The camera preview view is hard to read and maintain because it compares and passes bare numbers where platform constants exist. Examples are 12288 for the EGL success code, 2929 and 16384 for GL flags, 18 for the API level, and 0 and 4 for view visibility. Several of these need comments just to explain them, and those comments can drift from the code. I want every such literal written as the matching Android, GLES or EGL constant, or as the class's own camera-state constant. Behaviour must stay exactly the same: same checks, same GL calls, same visibility changes.

This class is full of raw integers with platform meanings. The swap result field starts at 12288 and `releaseResources` resets it to 12288. `initHardwareEncoder` compares `eglGetError()` against 12288 and rejects SDK versions below 18. `onSurfaceCreated` disables capability 2929, and the draw path clears with 16384. The touch handler checks `action == 0`, the setup path treats `glGetError() == 0` as success, and the camera-open task bails when `openState != 0`. On the main thread the view compares `getVisibility()` to 0 and calls `setVisibility(0)` or `setVisibility(4)`. Some of these carry comments such as "12288 is EGL_SUCCESS" or "4 is View.INVISIBLE". Others, like `openState != 0` and `action == 0`, carry none, so a reader has to work out what they mean.

The fix is to swap each literal for the constant it stands for. That means `EGL10.EGL_SUCCESS`, `GLES20.GL_DEPTH_TEST`, `GLES20.GL_COLOR_BUFFER_BIT`, `GLES20.GL_NO_ERROR`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.INVISIBLE`. For the open state I use the class's `OPEN_CAMERA_STATE_UNINIT` name. I still need to confirm it exists and equals 0, because the whole point is that the comparison does not change. Once the constant names the value, the comments that only translated a number are redundant, so I cut them. I keep the parts that explain intent, like the pipeline drawing only 2D quads and the view being shown from the main thread once capture works. The field's doc comment is reworded so it no longer opens with the number.

I could keep the literals and improve the comments, or add private constants in this class with the same values. Both options duplicate something the framework already defines, and private copies would still hide where the value comes from. Using the platform constants directly is the smallest change that makes each check self-describing. The one exception is the open state, which is this class's own state machine and not a platform value, so its own constant is the right name there.

Every replacement is a compile-time constant with the same value as the literal it replaces. EGL_SUCCESS is 0x3000, GL_DEPTH_TEST 0x0B71, GL_COLOR_BUFFER_BIT 0x4000, and JELLY_BEAN_MR2 is 18. ACTION_DOWN, GL_NO_ERROR and VISIBLE are all 0, and INVISIBLE is 4. Because these are static final primitives, they are inlined at compile time. The `SDK_INT < JELLY_BEAN_MR2` guard therefore still works on older devices and never touches a newer class at runtime. The comparison operators stay as they are (`!=`, `<`, `==`), so the error message text about API level 18 still matches the check.

The file needs an import for `javax.microedition.khronos.egl.EGL10`. It already uses `EGLConfig` and `GL10` from those packages but not `EGL10` itself. `View` and `MotionEvent` are probably imported already, since the class extends a surface view and handles touch events, but I should check that it compiles. Any other numeric literal with a platform meaning elsewhere in the file is worth a quick look while I am here.

No behaviour should change, so tests only need to confirm equivalence. The build must succeed, and a simple assertion can check that `OPEN_CAMERA_STATE_UNINIT` is 0. A smoke run should cover four things: the preview starts, a tap still triggers focus, hardware encoder init still succeeds when EGL reports success, and the view still becomes visible when capture starts and invisible when it stops.